The refresh-promotion screen no longer fits the shared activity base it extends. The base now exposes one naming scheme for the title bar, the loading indicator, response checks, failure handling, reloading, the promotion mode and the car id. This screen, and sibling promotion screens, still use the old names, so they do not build against it. Bring the screen onto that shared API without changing what it does. The title, the existing-reservation flow (extend or cancel), the pay quotes and the reload after success must all behave as before. Otherwise the promotion flows stay broken.

This activity extends GeneralizeBaseActivity and relies on it for nearly everything outside its own layout. In onCreate it sets the back action with code 1012 and the title "刷新推广" with code 1031. In initData, the Generalize button handler and the quote callback it branches on a mode value of 6990, which marks an existing reservation that can be extended or cancelled. It passes a car id into every ReqManager call: reqGetCancelAd, reqGetRefreshPayinfo and reqGetSetRefresh. Around each request it shows a progress indicator, checks the response, routes failures to an error handler and, after a successful cancel or refresh, reloads the screen.

The trouble is that these base members now go by other names. The sibling screens I am moving make the mapping clear. setHeaderAction and setTitleBar become setTitleLeft and setTitleCenter, and showProgress becomes showLoading. checkResult becomes checkResponse and handleError becomes handleFailure. The mode field becomes generalizeType and carId becomes ucarId. AccurateGeneralizeActivity already reads ucarId and is switching its own 6990 check to generalizeType, and DelaySetTopActivity makes the same carId to ucarId and helper swaps. So the job is to make this class consistent with the shared API, not to add any behaviour.

The one swap that is more than a rename is refreshData. Both success callbacks, cancelCallback and refreshCallback, used it to reload after a toast and before posting the EventRefreshCount and EventMarketingDetailRefresh events. The shared API loads content through initData, which this class already overrides. I will call initData there. It runs super.initData and then, in reservation mode, clears days and requests the type 4 quote, so the screen re-reads the server's view of the reservation. The same flow runs on first open. I could keep a local refreshData wrapper that forwards to initData, but that brings back the name the base is dropping, and I want this class to match its siblings. I should still check what the old refreshData did in the base. If it did more than re-run the data load, such as resetting list or pull-to-refresh state, that now needs doing here or in initData.

Some edge cases need care. After a successful cancel, generalizeType is probably still 6990 unless the base or the server response changes it, so the reload still follows the reservation path. I should confirm that the type 4 reply handles a reservation that no longer exists. The two-tap extend flow uses btnCancel visibility as its state. initData may or may not make Cancel visible again after a successful extension, and I need to check that the button text and the visibility end up as before. The quote-type ternary keeps its values: 3 when extending and 2 for a new promotion. RefreshPayCallback still tells a type 1 reply, which confirms, apart from the rest, which only update the display.

Other files need the same treatment. DelaySetTopActivity, AccurateGeneralizeActivity and CarStateDetailActivity are moving to the same names. There, loadPayInfo's own parameter, still called carId, now takes ucarId, and that is fine. The remaining users of the old base members still need a search so that nothing is left calling removed methods. The ReqManager signatures stay the same, because only the value I pass in is renamed.

For tests, the build against the new base is the first check. Beyond that, a test should pin down a few things. The title bar shows the back action and "刷新推广". Opening with generalizeType 6990 sends a type 4 quote with empty days, and the server's days and refresh times then fill the cells. The first Generalize tap hides Cancel and asks for a type 3 quote, and the second tap submits. Cancel and submit pass ucarId. After either succeeds, initData runs again and both EventBus events fire. A failed response goes to handleFailure and leaves the screen state as it was.